The view binding class for the order address layout mixes helper calls with unclear single-letter names (`Utils.d`, `Utils.b`) and descriptive ones such as `Utils.findRequiredView`. That makes it hard to read, and it probably does not line up with the ButterKnife helpers the project builds against. Sibling binding classes for goods detail, pay method, foot history and the address adapter have the same problem. Every binding should call the standard named lookup and cast helpers, so the code reads clearly and compiles consistently. The runtime binding behaviour must not change.

Right now `OrderAddressLayout_ViewBinding` fills `name`, `address`, `phone`, `defaultAddress`, `insideAddress` and `viewStub` through `Utils.d`. Each call takes the source view, an id, a field description and a type. For the clickable container it already calls `Utils.findRequiredView` with the id `cl_address`. It then passes that same view to `Utils.b` to get the typed `parentLayout`, stores it in `parentLayoutView`, and attaches a `DebouncingOnClickListener`. From their arguments, `d` is plainly the required lookup that also casts to a type, and `b` is the cast of a view already found. Those single-letter names are unclear. Mixed with `findRequiredView` in the same class, they suggest these call sites were never put into a consistent form.

I'll map `d` to `findRequiredViewAsType` and `b` to `castView`, keeping every id, description string and class literal as it is. Those strings feed the error message when a view is missing or has the wrong type. I could switch `parentLayout` to `findRequiredViewAsType` as well, but that would take a second lookup for the listener. The existing comment says one lookup should serve both the field and the listener, so I keep `findRequiredView` followed by `castView`.

The same renaming is needed in the other bindings. The goods detail binding also has to change `DebouncingClickListener` to `DebouncingOnClickListener`. The foot history binding still uses `f.c` imports and an `a` callback, which become `Utils` and `doClick`. The remaining bindings probably need a similar look. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a click on `cl_address` reaches `onViewClicked`, and that a missing id fails with the field description in the message.